The main activity is very hard to read and maintain. It calls members with unclear short names such as o(), k(), b() and a(...), casts the fragment manager to odd types to read the back stack, and builds its background share work from cryptic scheduler and consumer helpers. Surrounding activities and view controllers are moving to the ordinary AndroidX, RxJava and project navigation APIs. This screen should read the same way, with meaningful names, while its behaviour stays as it is today: root screen setup, the up-button state, PIN observer handling, the wallets hint and sharing text with an image.

Today the activity gets its view model through an unclearly named provider helper, `m_2.a(this, m_2.a(this)).a(...)`. It observes `authenticated` and `hintShown` through a method called `a`. It overrides `o()` to turn "navigate up" into `onBackPressed()`. It adds `MainFragment` to the root navigation with an eight-argument `a(...)` call that passes the `"TOP_FRAGMENT"` back-stack name, after a bare `b()` call. In `onCreateOptionsMenu` it takes `screenNavigation.b`, casts it to `k_2` and an `f.k.a.a` entry, and tests the entry name against `"TOP_FRAGMENT"` through `l_2.a(it, "TOP_FRAGMENT", false, 2)`. Nobody can check intent from code like this, so I am rewriting it against named APIs.

Most of the mapping is mechanical, and I take each piece from what the surrounding code already does. `o()` becomes `onSupportNavigateUp()`, which matches the change in the PIN code activity. `k()?.d` and `k()?.c` become `supportActionBar?.setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, both still given `!isTopScreen`. The back-stack test becomes `backStackEntryCount == 0` or the last entry at index count minus one, using `getBackStackEntryAt` and `name?.endsWith("TOP_FRAGMENT")`. A null name still means "not the top screen". The string helper with `false, 2` reads as an ends-with check with default case handling, and I need to confirm that before relying on it. I also read the fragment manager from `rootScreenNavigation` rather than `screenNavigation`, because the top fragment is pushed there. I should make sure the two refer to the same manager so the up-button state does not change.

The root navigation call becomes `push(MainFragment::class.java, backStackName = "TOP_FRAGMENT")`. The name must stay identical to the one matched in `onCreateOptionsMenu`, as the existing comment warns. The preceding `b()` call goes away. I have to check that `push` covers whatever it did, or that it was not needed. Otherwise the first screen could end up in the wrong state. The view model type becomes the wallets-hint view model, with `hideWalletsHint` observed in place of `hintShown`. `setHintShown(true)` is still what the dialog callback calls. The lateinit ordering stays the same: the callback reads the view model, which is assigned in `onCreate`. I am widening `hideWalletsHint` from private to internal, probably so an observer or fragment elsewhere in the module can show it.

`PinRequestObserver.release()` and `register(intent)` get names that say what they do, `unregister()` and `handleIntent(intent)`. The `isFinishing` guard stays, so a configuration-change recreate keeps the observer registered. `FileProvider.a` becomes `getUriForFile` with the same authority string.

The share path is the riskiest piece. The current chain does a manual "supplier is null" check, wraps the source in `AppInitializer.wrapObservable`, and then subscribes on one scheduler and observes on another. I am replacing it with `Observable.fromCallable(callable)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a subscribe lambda that starts the chooser and dismisses the progress dialog. The null check is redundant with `fromCallable`. I still need to look at what `wrapObservable` added, perhaps global hooks, before dropping it. The callable can yield a null intent when there is no URI, and I need to check how `fromCallable` and the missing error handler treat that. Otherwise the progress dialog might never be dismissed.

Other files have to follow: the widget provider, the PIN activity and the verify-PIN controller are moving to the same readable names, and the user view model already exposes `isAuthenticated`. Tests should pin down the following: the up button is disabled when the back stack is empty or the top entry ends with "TOP_FRAGMENT", and enabled otherwise, including for a null entry name. The root fragment is added only when there is no saved state. The PIN observer is unregistered only on a real finish. Sharing an image starts the chooser on the main thread and dismisses the progress dialog.